The authenticator-info TLV encoder and decoder compare and write tags as bare numbers such as 14353, 10253, 11787 and 10247. A reader cannot tell which UAF tag each number means without looking it up, and a typo would go unnoticed. The code should refer to each tag by its shared name from the project's common tag definitions, as the neighbouring command classes are also being changed to do. The bytes produced and accepted must stay exactly as they are today. This is a readability and maintainability cleanup with no change in behaviour.

Today `AuthenticatorInfo2` decodes an authenticator-info TLV by reading each tag and checking it against a hard-coded number. It expects 14353 as the outer tag, then 10253 for the index, 11787 for the AAID and 10249 for the metadata. After that come an optional 10252 content type, zero or more 10251 PNG entries, 10250 for the assertion scheme, and one or more 10247 attestation types. The encoder writes the same numbers through `TLVHelper.setTag` with `(short)` casts. The error messages already name the tags, for example "Tag_Authenticator_Index", so each number sits right beside the name it stands for. Nothing in the code ties the two together, and that is the whole problem.

I want every literal replaced by the matching shared constant. For the UAF command tags that means `Tags.Tag_Authenticator_Info`, `Tag_Authenticator_Index`, `Tag_Authenticator_Metadata`, `Tag_TC_Display_Content_Type`, `Tag_TC_Display_PNG_Characteristics`, `Tag_Assertion_Scheme` and `Tag_Attestation_Type`. For the AAID the constant is `Registry.Tag_AAID`, which probably sits with the metadata registry values rather than in `Tags`. I could instead declare private constants inside this class. I'm not doing that, because it would add yet another copy of values the project already defines, and the same sweep is under way in `PngHeader`, `SignCmdResp`, `AuthDBHelper` and `Auth_Register`. All of them should point at one source, so a wrong value can only ever be wrong in one place.

The main risk is a silent change in value. Before switching, I need to confirm that each constant really equals the literal it replaces. `PngHeader` already uses 0x280b, which is 10251, for the PNG tag, so that pairing can be checked across both files. I also need to confirm the constants are declared as `short`. The `setTag` calls currently rely on explicit casts, and a constant of type int would not compile there without a cast. For the comparisons a `short` tag is widened either way, so the type only matters for the encoder side.

The control flow has to stay exactly as it is. Content type is recognised only before the PNG entries. The PNG loop and the attestation-type loop keep running while the next tag matches, and the attestation loop still stops when `currentIndex` reaches `data.length`. The order of the fields, the fixed lengths (1 for the index, 15 for the metadata, 2 per attestation type) and the error messages are all untouched. I'm only swapping the spelling of the tag values, not the structure of the parser or the encoder.

Other files need the same treatment so the codebase is consistent. `SignCmdResp` moves to `Tags` names in both its checks and its comments. `AuthDBHelper` and `Auth_Register` switch their attestation checks to `Registry.Tag_Attestation_Basic_Full` and `Tag_Attestation_Basic_Surrogate`, and `Auth_Register` uses `Registry.Tag_Critical_Extension` for its extension tags. For this file, the only new imports needed are `Tags` and `Registry`.

A test should pin down that the byte output does not move. I'd encode a fully populated info object, with a content type, two PNG entries and two attestation types, and compare the result against a fixed expected byte array. I'd also round-trip it through decode and check that every field comes back equal. On top of that I'd check rejection: the decoder should throw `AuthException` when the first tag is wrong, when the index tag is wrong, and when the assertion scheme tag is missing after the PNG entries. Together these catch any constant whose value quietly differs from the old literal.